The locked photos screen's analytics code uses one-letter type and method names whose meaning is unclear, and it probably does not match the analytics library's public API. It should set the "Locked Photos" screen name and send a screen view in readable calls that build, so tracking keeps working.

In LockedMediaFragment the tracker field has type `i`, obtained from `AnalyticsApplication.getTracker()`. The lifecycle callback at the end of the fragment calls `tracker.a("Locked Photos")` and then `tracker.a(new com.google.android.gms.analytics.f.c().a())`. From the shape, the first call probably sets the screen name and the second sends a screen-view hit. I'll rewrite them as `Tracker`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`. The `i` import goes, and imports for `Tracker` and `HitBuilders` come in. I'm not keeping the opaque names with comments, because they may not build against the library at all and nobody can check what they do. The screen name string stays exactly "Locked Photos" so existing reports keep lining up.

The same pattern appears in VideosFragment, AboutUsFragment, SettingsFragment, SecurityQuestion, FullScreenImage and PatternLock. PatternLock's Facebook interstitial uses the same kind of one-letter names. All of these need the same treatment. `getTracker()` in AnalyticsApplication still needs a look, because its return type has to be `Tracker` for the assignment to compile. A test should check that this callback sends one screen view with the screen name "Locked Photos".